Updating an assignment has three problems. On devices whose locale is not US English, the start and end times can fail to convert to 24-hour form, so the update goes out without valid times. The upload response handling can crash when the input stream never opened. Removing an attached audio file from the attachment list leaves it queued for upload. All three should behave correctly.

When the form is submitted, the code parses start_time and end_time with SimpleDateFormat("hh:mm aa") and reformats them with "HH:mm" to fill Stime24 and Etime24. Both formatters use the default locale. The existing comment says the time pickers format with Locale.US, so on a device whose AM/PM markers differ, the parse probably throws and the times stay unset. I am giving both formatters Locale.US explicitly so they match the pickers. I am not changing the pickers to follow the device locale, because other code may expect the US form of the text. The HH:mm output has no AM/PM marker, but I am pinning its locale too for consistent digits.

In the upload code, the finally block calls is.close() unconditionally. If opening the stream failed, is is null and that call throws, hiding the real error. A null check fixes it. In the attachment adapter, removing an item clears the path from photoPaths, docPaths and videopath but not from audiopath, so a removed audio file probably still gets uploaded. It needs the same removal. Tests should cover parsing "hh:mm aa" text under a non-US default locale, a failed connection that leaves is null, and removing an audio attachment.